"Set as background" on a picture box should put a page-sized background box carrying that picture in front of the page's items and leave the picture box empty. Undo must bring back both the page's previous first item and the picture, or report an error.

Today the action treats the page background as a per-page style. It reads it through getStyle(page), writes it through setStyle, and on retry puts the picture back with applyStyle. But the background is probably the first item on the page, and the picture is content that gets attached to a box. So I switch the action to getFirst(page) and attachFirst. Retry will hand the saved content back with attachItem, the same way the new background box takes the image. paragraph.getStyle(page) builds that box from the picture and empties the picture box, which is why the content has to be captured before that call.

The failure path with moveForward(-1) and the "both restores always run" rule stay as they are. The factory and ContextPutter also need to follow the delegate's current accessors, getFileInfo and getCurrentPage.

A test should pin three things. After the action, the first item is a background box holding the picture and the box is empty. After retry, the old first item and the picture are both back. If either restore fails, the result is ACTION_ERROR.